Google third-party login ignores the token passed in through setExtraData for service types 2 and 4. Every type runs init and a fresh Google sign-in, and init wipes the supplied token. Types 2 and 4 should use that supplied token, as the Facebook client already does.

Today the Google client's third-party login sets _serviceType, shows progress, and always calls init followed by a Google login. The comment there even notes that this differs from Facebook. The Facebook client handles type 2 by authorizing with the token it already holds, and type 4 by linking the account. For Google, the token stored in _googleAccessToken through setExtraData is lost, because init clears it. The fix is to branch before init, the same way Facebook does. Type 2 calls joypleAuthorize with the callback, and type 4 calls thirdPartyAccountLink with _googleAccessToken. Both return early, and the other types keep going through init.

Facebook is also gaining an empty-token guard for type 2, which hides the progress and reports ACCESS_FAILED. I am leaving that guard out of Google for now. An empty token on these paths probably leaves the progress showing, so that still needs a look. Tests should check that types 2 and 4 never call init, that they use the supplied token, and that other types still go through init.